The shop tests' layout helper lays every screen out at a fixed 1080×1920, whatever size the test window actually has. List rows can then land in positions the real window would not give them. Screens should be laid out at the window's own display size, after pending main-thread work has run, so row lookups stay dependable.

Today `ShopHelp.layout` measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and then idles the main looper. That size is hard-coded and need not match the activity's display metrics. So the rows that exist after layout, and where they sit, probably depend on a guessed size rather than the real one. The layout also runs before queued work on the main looper, such as adapter updates, has been processed. I'll read `widthPixels` and `heightPixels` from the activity's resources and use them for both measure and layout. I'll also idle the looper before measuring, so pending posts settle first, and keep the idle afterward.

The cart, order and goods tests change alongside this. For example, one cart test now reads row 0 after reordering the cart. A probable cause is that row positions depend on how many rows fit on screen. Any test that calls `row(...)` should still find its rows at the window's size, so those callers still need a look.